Closing the AdMob interstitial should save whatever editor screen is visible: paste, collage, frame or filter. The close handler looks these screens up through calls with unclear names, `d()` and `a()`, and saves the collage differently from the Facebook ad path in `BaseActivity`. Both ad paths should use the same clear, standard lookups and the same collage save entry point.

Today `onAdClosed` gets the four editor fragments through `activity.d().a(name)`, using each fragment's class name as the key. It then saves the first one that is non-null and visible. The names `d` and `a` are unclear, so a reader cannot tell this is a fragment-manager lookup by tag. The collage branch calls `saveCollage()`, while the Facebook listener and the save handler in `BaseActivity` are moving to `capture()`. If these drift apart, the two ad networks could save collages differently.

I will use `activity.getSupportFragmentManager().findFragmentByTag(...)` with the same class-name tags, which `replaceFragment` probably also uses. I keep the null checks, because any of the fragments may never have been added. The branch order and the `isVisible()` guards stay the same. The collage branch calls `capture()` so it matches `BaseActivity`, and any other remaining callers of `saveCollage` still need a look. A test should check that closing the AdMob ad with only `CollageFragment` visible triggers the collage capture, that a visible `PasteFragment` triggers `saveImage()`, and that closing with no editor fragment added does nothing and does not crash.